Some comments in ExoController still use the old state field names: hasVideo where the field is now videoTrackDetected, and isEnded where it is now ended. Anyone reading the comments and searching for those names will not find the fields. The comments should use the current names so they match the state copies they describe.

The state already has the fields videoTrackDetected and ended. The code updates them through _state.update, with copy(videoTrackDetected = true) in onVideoSizeChanged and copy(ended = false) in play(). Three comments still use the old names. The onVideoSizeChanged note says a 0x0 report leaves hasVideo unchanged. The polling block before pollJob says each tick recomputes hasVideo and derives it from any video track group. The play() comment says isEnded is cleared first. The fields were probably renamed without touching the comments.

I only swap the names, hasVideo for videoTrackDetected and isEnded for ended, and keep the wording otherwise. The comments' claims still hold. A 0x0 size is skipped by the width > 0 && height > 0 check. The poll can overwrite listener values. play() clears ended before calling player.play(). Nothing about behaviour changes, so there is nothing new to test. It is still worth searching the rest of the project for the old names, in case other comments or docs use them.